When finishing client selection with bookings created in this session, those bookings are not reliably updated after the target booking is saved; they seem to get lost. Undoing one created booking and then finishing can also fail, because no booking is left selected. All created bookings should be kept through the save, and undo should leave a usable selected booking.

On finish, if createdBookingHashMap has entries, the code marks selectedEvent with setRecurringData("SET") and starts an asynchronous saveBooking with onTargetBookingSaved as the callback. It then clears the map right away. The callback, probably the method that builds entities and calls insertOrUpdate, most likely reads that same map. By the time it runs, the map is already empty, so the follow-up insert has nothing to write. I will clear the map only in the branch where no save is started. In the callback, I will clear it after the insert block, with a null check, before it returns false. That way the data lives exactly as long as the callback needs it.

undoCreatedEvent currently sets selectedEvent to null. If other created bookings remain and the user then finishes, the non-empty branch calls selectedEvent.setRecurringData on null. Instead, when the map still has entries, I will point selectedEvent at one of them. When the map is empty, I will leave it on the removed booking, which then serves only as the copy source, and I will update the doc comment to match. Tests should check that the callback still sees the created entries, that the map ends up empty afterwards, and that undoing one of two bookings and then finishing works.